The font quick-settings screen reaches the font settings through calls whose meaning is unclear. The fetch-and-store calls have opaque names such as `ot.a_9().a_7(id)`, `font.a()`, `fts.a(font)` and `ot.a_9().a(id, fts, true)`, so nobody can tell at a glance what they fetch, change or save. I want the screen to use the readable settings and font API that the rest of the app is moving to, with behavior unchanged: picking a family still saves it and moves the check mark.

Today the fragment picks font id 159 when `mWindowID` is 2 and 110 otherwise, and fetches that id's font object through `ot.a_9().a_7(fontID)`. When `mCurFontName` is empty it reads the face name with `font.a()`. On a click it writes the chosen family to the `font-face-<id>` shared preference with a synchronous `commit()`. It then sets the face with `fts.a(font)` and stores the object back with `ot.a_9().a(fontID, fts, true)`. Every one of these names hides its purpose, so I am switching to `SettingsManager.getInstance()` with `getFont`/`setFont` and `TextFont` with its `face` field and `setFace`. The migration code that sets ids 110 and 159 to SourceSansPro moves the same way, so both callers stay in step.

The order must stay the same: preference commit first, then face update and store, then `updateCurFontName` and the manual redraw. The old store call passed a `true` flag that `setFont` no longer takes, so I need to confirm `setFont` keeps whatever that flag did, probably persisting or notifying. The null check on the fetched font stays for the name lookup. The click path still dereferences without a check, as it does today. A test should pin down that picking a family updates both the preference and the live font for the right id, and that the check mark moves.